The analytics event classes build their property maps from pairs of an unclear type, `i` in the `test.hcesdk.mpay.ef0` package. This is hard to read, and it ties every tracker to an opaque wrapper. These trackers should build the same maps from Kotlin's standard `kotlin.Pair` instead. The event names, keys and values sent must stay exactly as they are today.

In FaceAuthEvents, trackFaceNotRecognized and trackFaceGenericError each pass two `i` pairs into `i0.j0`, which builds the map given to `tracker.trackEvent` as "Dialog Shown". It is unclear what `i` is beyond being a two-value holder, so I plan to construct `kotlin.Pair` directly and swap the import. Keeping `i0.j0` as the map builder avoids changing how the maps are assembled. This probably works only if `j0` accepts `kotlin.Pair` varargs, meaning `i` is effectively the same type. I need to confirm that before relying on it, because otherwise this is a compile break rather than a rename.

The same swap applies wherever `ef0.i` is used as a pair: SetPinEvents, PersonalInfoEvents, KtpInfoFormTracker, CompanyNameContinueAction and probably more call sites. I'll search for any left. The strings stay untouched, including the duplicated face dialog texts shared with KtpInfoFormTracker. A test should check that each tracker emits the same event name and the exact key/value map it did before.